The scan report in the hub shows its results in a plain column, so a long report runs off the bottom of the screen. The last sections, such as "Time since codes cleared", can never be reached. Users need to scroll to see the whole report, and a test should prove the final section can be brought into view.

ReportContent builds a list of result blocks, then draws the screen title and each section inside a bare Column. That Column has no scroll behaviour. With a full set of results (DTCs, live data, and the trailing "Time since codes cleared" section), anything past the screen height is clipped and can't be reached. The simplest fix is to give that Column fillMaxSize plus verticalScroll with a rememberScrollState. A LazyColumn would mean restructuring how sectionHeader and the per-result composables emit items, and the report is small enough that eager layout is fine.

In HubFromAppTest, the existing hub test already checks the Toyota header, the check-engine text and "Engine speed". I'll extend it: find the node whose text contains "Time since codes cleared", call performScrollTo, and assert it is displayed. performScrollTo only works when a scrollable ancestor exists, so this pins the regression directly.